Each screen tags its network requests with a bare integer, and its handler callbacks switch on the same integer. The add-customer screen uses 14 for loading the user's shops. These numbers carry no meaning, are easy to mistype, and can collide between screens without anyone noticing. Requests and handler cases should instead use named, shared identifiers, with no change in behaviour.

Right now AddCustomerActivity calls RequestManager.get with the literal 14 for "mobile/shop/getShopsByUser". The onStart, onSuccess and onFailure cases in mHttpJsonResponseHandler also match on 14. The request and the handler agree only because the same magic number is typed in four places, and the comment has to explain what 14 means. Other screens do the same thing: 12 for schedule/add, 13 for the user-and-unders lookup, 40 for the password change, 41 and 42 for the reports, and 34 for updateShop. I want one place that owns these tags. RequestManager already takes the tag, so it is the natural home for constants like TAG_GET_SHOPS_BY_USER.

The constants must be compile-time constants (static final int) so they still work as case labels. Each one should keep its old numeric value so nothing changes at runtime. Each call site has to change together with its handler cases, or a request stops matching its handler. I'll update the comment so it names the constant instead of 14. A test should show that loading shops still shows and dismisses the progress dialog, fills the list on success, and cleans up on failure.